When the sound recording screen is closed with back in the middle of a recording, the recorder is never stopped or released, so the app keeps holding the microphone. Leaving the screen should end the recording and free the recorder. A second recording after stopping the first should also work.

Right now stop() calls mRecorder.stop() and then mRecorder.release(). That causes two problems. After one stop, the recorder is released, so pressing start again works on a dead MediaRecorder. And nothing runs when the activity goes away: onBackPressed only calls finish(), so a recording still running at that point keeps the microphone. I also can't call stop() blindly from teardown, because MediaRecorder.stop() on a recorder that isn't recording is illegal.

So I'll track a recording flag. start sets it once mRecorder.start() succeeds. stop() returns early unless the flag is set, clears it, and then stops the recorder. It resets the recorder instead of releasing it, so the same object can be prepared again. A new onDestroy calls stop() and then release() on the recorder. I'm doing this in onDestroy and not onBackPressed, so every way of leaving the screen is covered. A test should start a second recording, press back, drive the lifecycle through destroy, and then check through the recorder's shadow that it ended up released.